In the sync window, users can add a new profile but cannot duplicate one. Today the only option is to create an empty profile and set everything up again. Users want to copy the selected profile under a new name. The copy's data should carry over when the pending changes are applied, and nothing should happen in read-only mode.

DeleteAction already serves as the shared action class, with constructors that wrap a Runnable, such as the one built from a TableMouseHandler. A copy action fits as another constructor that takes a SyncWindow. It does nothing when the window is read-only or disabled, or when nothing is selected in the list. It then asks for a name through AddAction.askName, using the selected item's name as the suggestion, and stops if the user cancels. I create a new Person with that name, an empty second field and the window's session, and I do not copy the data now. Instead I queue a TaggedPair.alternate of the copy and the source in the pending changes, so the copy happens only when the changes are applied. I also add a ListItem for the copy, select it, call recordChange so the window knows it is dirty, and disable the action up front in read-only mode.

Still to check: the code that applies the pending changes must handle the alternate pair by copying the source's data into the new profile. A menu entry or button must also construct this action. Tests should confirm that cancelling the name prompt or having no selection leaves the list unchanged. They should also confirm that one successful copy adds exactly one list item, one pending change and one recorded change, and that the data is copied only on apply.